In the formula editor, when the span of the item at the cursor is worked out and the item is a function call, only the function's name and its opening parenthesis are taken; an empty "()" is the only exception. The arguments and the closing parenthesis are left out, so the function is not handled as one unit. A function should go as a whole, arguments and matching closing parenthesis included, nested calls too. A half-typed call should still work.

Right now, after `read(content, type)`, the span starts at `position - 1` and is entered when the token there is an item part, or a paren start right after a function name. It walks back over item parts that are not item ends, and forward over item parts that are not start-only and do not follow an `_END` token. It then takes one paren start after a function name, and one paren end only when it directly follows that paren start. The walk has no idea of bracket depth, so `f(a, g(b))` gives just `f(`. I am splitting the logic in two. For a function name, or a paren start after one, I walk back over function-name tokens, then forward to the first non-name token. If that token is a paren start, I use `parser.findMatchingClose` and end just past it when the token found is really a paren end. Otherwise I end just past the open paren, which covers a call still being typed. Other item parts keep a simpler walk bounded by `_START` and `_END` token names.

Half-typed calls have to tokenise at all, so the equation reader must let empty values pass when not strict. Otherwise `f(` or `f(,` probably fails before any tokens exist. Tests should cover `f()`, `f(a)`, nested `f(a, g(b))`, an unclosed `f(a`, a cursor on the paren versus the name, and plain items next to a function, so the `_START`/`_END` bounds do not leak across.